Event handlers across the app decide success or failure by comparing an event's code against the bare literals 0 and 1. The meaning of those numbers is nowhere visible at the call sites, and a typo or drift would go unnoticed. The handlers should compare against the project's named event result codes, so readers see "success" and "failure" directly. This must not change behaviour: each handler should react exactly as it does now.

In MainActivity, three subscribers branch on the event code as a raw number. The AlarmConfigEvent handler and onConfigEvent run only when getCode() equals 0, and the WelcomeGuideEvent switch has a case 0. Other activities and fragments do the same, and some switches also have a case 1 that shows the event's message in a toast. Nothing at these sites says that 0 means success. I want every such comparison to use the shared constants in com.ralrania.wodui.event.base.EventCode, with SUCC for the success path and FAIL where failure is handled. I am not adding an isSuccess helper to the event base class. The switch statements need case labels, and a plain constant comparison keeps each site's structure intact. It also keeps the change mechanical and easy to review.

For the switches to compile, SUCC and FAIL must be compile-time constants, which means static final primitives of the same type as getCode(). Their values must stay 0 and 1, or behaviour shifts silently. I still need to confirm both points in EventCode. Codes other than success and failure stay unhandled, as before. The comment in the alarm handler says only code 0 is handled, so I may reword it to refer to the success code. Every file that now uses the constants needs the import. A test should confirm that EventCode.SUCC is 0 and FAIL is 1. It should also confirm that a success-coded AlarmConfigEvent still writes the temperature bounds, and that any other code leaves them alone.